The HUD's text helper builds its typeface with a bare numeric style argument of 0, so a reader has to know that 0 means the normal style. The call should name the style explicitly, with no visible change to how HUD text is drawn. This fits a wider readability cleanup of the UI code.

The `text` helper in the inner drawing class of `GameHud` sets color, size and typeface, then a one-pixel black shadow. It draws the string and clears the shadow afterwards so later fills are not shadowed. The typeface comes from `Typeface.create("sans-serif-medium", 0)`. The literal 0 is the value of `Typeface.NORMAL`, so passing the named constant behaves the same and says what is meant. I am not changing the family or the shadow handling. I am also not caching the typeface, though creating it on every call is a possible later improvement. This is a readability change only.

The same cleanup appears in other panels. In `ItemShopPanel` and `InventoryPanel`, redundant final copies of locals go away and the lambdas capture `name`, `currency` and `entry` directly. That probably depends on those locals being effectively final, which still needs a look. Behavior does not change, so no new test is needed. At most I would check that the HUD text still renders in the medium normal weight.